On the sign-up screen, two dialogs have no button to dismiss or acknowledge them: the error dialog shown when sign-up fails and the "link sent" confirmation dialog. Both should show a "Continue" button so users can close them and move on.

In SignUpFragment, both dialogs come from MessageDialog.Factory.create. Each passes title and message string resources and then three nulls in the slots that follow. Judging by the callback object in the link-sent case, which implements onPositive, the first of those nulls is probably the positive button label. With it null, no positive button appears, so the onPositive callback on the link-sent dialog may never fire. The error dialog also leaves its callbacks null, so it has nothing to acknowledge with.

I plan to pass R.string.continue_label as the positive label in both calls and leave the other two button slots null. That is better than adding new dialog types, because the factory already supports labels. The continue_label resource still has to exist in the string files for every locale. A test should check that both dialogs show a Continue button, and that tapping it on the link-sent dialog runs the onPositive path.